The log reporting code in LogCenter calls the Aliyun log SDK through single-letter methods such as `a`, `b`, `c` and `d` on the client configuration, the log record, the log group and the client. Because nobody can tell what these calls do, a comment has to explain the numbers passed to them. The code should use the SDK's named API instead, so that timeouts, concurrency, retries, caching, network policy, log fields and the async post read as what they are. It should keep working against the SDK version the project now depends on, with no change to the values sent or the behaviour.

Right now LogCenter builds a `ClientConfiguration` by calling `c(15 * 1000)`, `b(15 * 1000)`, `a(5)`, `d(2)`, `a(true)` and `a(NetworkPolicy.WWAN_OR_WIFI)`. It fills each `Log` through `a(key, value)`, adds it to the `LogGroup` with `a(log)`, and sends the request with `logClient?.a(request, callback)`. The names explain nothing, so a comment has to admit that the numbers are just passed through and that only the network policy is named. The project now seems to depend on an SDK build that exposes the real methods. If so, the short names may not exist any more, and the file would probably fail to compile until it uses the named API.

The mapping I'm confident of is this: the two 15-second values become `setConnectionTimeout` and `setSocketTimeout`, 5 becomes `setMaxConcurrentRequest`, 2 becomes `setMaxErrorRetry`, `true` becomes `setCachable`, and the policy goes to `setConnectType`. On the log side, `PutContent` and `PutLog` build the record and `asyncPostLog` sends it. The order of `c` and `b` does not matter. I'm keeping connection timeout first and socket timeout second as the argument order suggests, and since both get 15000 ms a swap would make no difference anyway. I'm only renaming calls, not wrapping the SDK in a helper, because the aim is readability. The values, the "Session Id:" key with its trailing colon, the `_dev` store suffix in debug builds and the null-safe call on `logClient` all stay as they are. The old comment that explains the bare numbers goes away, because the method names now say it.

Other callers of the SDK's short-name methods elsewhere in the project probably need the same renames, and the Gradle dependency change belongs with this. A check should confirm that a debug build posts to the `_dev` store, that every field, including "Current Time", arrives with the same keys, and that the onSuccess and onFailure callbacks still fire through `asyncPostLog`.